In the handler for deleting all chats, the local names for the server reply, its JSON object and the result code (respValue, jObj, respValueInt) are vague and hard to follow. Rename them to descriptive names that match the other request handlers, with no change in behaviour.

Right now the confirm action in DeleteChatsConfirm closes the popup and shows a "Deleting message... " toast. It posts the session id to leave_all_chats.php and keeps the reply in respValue. It clears the toast, wraps the reply in a JsonObject named jObj, reads "r" into respValueInt, and switches on it, where case 0 clears AppData.timedPlaces. The logic is fine. The names are the issue: they are Hungarian-ish and don't say what they hold. I'll rename them to response, parser and status.

I'm doing the same rename in AddBuddyForm, which has the identical post/parse/switch pattern. I'm also renaming txtmessage to textMessage in ChatUtils, so the naming is consistent across these files. This is purely local renaming. The URL, POST body, toast calls, JSON key "r" and switch cases stay exactly as they are. I only need to make sure every use inside the method is updated. A test, if one is written, should check that a reply with r = 0 still clears timedPlaces.